The profile screen, the shop screen, the classic game screen and the save-profile action all route their null and "property not initialized" checks through a small local `runtime.Checks` helper. The callers do not even agree on its method names: one file uses `throwUninitializedProperty`, another `throwUninitialized`, another `throwUninitializedPropertyAccessException`. These checks should instead use the Kotlin runtime's standard check functions, which the code already depends on. Failures would then be the usual Kotlin exceptions with the usual messages, and there would be one consistent set of names instead of a private variant that may not match itself.

Today `UserProfileFragment` imports `runtime.Checks` and calls it throughout. `onCreateView` and `onViewCreated` call `checkNotNullParameter` on their inflater and view arguments. `getRoot(...)` and `createBlurEffect(...)` go through `checkNotNullExpressionValue`, and every read of `this.binding` is followed by `checkNotNull`. When `selectedAvatarTag`, `selectedCursorTag`, `selectedTrailTag` or `selectedTitleTag` is null, the fragment calls `throwUninitializedProperty` and then `throw null`. `SaveProfileAction` does the same for the four tags before persisting, but calls `throwUninitialized`. `GameClassicFragment` calls `throwUninitializedPropertyAccessException` for `gameEngine`. So the one helper class is used under three different names for the same operation. At best that is confusing, and probably not all of those names actually exist on it.

These are exactly the checks Kotlin's `kotlin.jvm.internal.Intrinsics` provides: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The project already pulls in the Kotlin runtime. `SaveProfileAction` imports `kotlin.Unit` and `kotlin.jvm.functions.Function0` and uses `StringsKt.trim`, so depending on `Intrinsics` adds nothing new. I could instead fix `runtime.Checks` by adding or renaming methods until every caller compiles. That would keep a private copy of stdlib behaviour whose exception types and messages can drift from what Kotlin code elsewhere throws. Pointing every caller at `Intrinsics` removes the naming question entirely.

The edit in this file is mechanical. I swap the import, rename `Checks.` to `Intrinsics.` on each call, and map `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`. The argument strings stay as they are: "inflater", "view", "getRoot(...)", "createBlurEffect(...)" and the tag names. The `throw null;` after each uninitialized-property call must stay too. The `Intrinsics` method is declared void, so Java flow analysis still needs an explicit throw to know the branch ends. The repeated `binding` reads with a check before each use also stay. Folding them into one local would be a separate cleanup, and I don't want to change behaviour here.

As for edge cases, the exception types may change slightly. `Intrinsics.checkNotNull` raises a `NullPointerException`. The uninitialized-property path probably raises Kotlin's `UninitializedPropertyAccessException`, with a message naming the property, such as "selectedAvatarTag". Whatever the local helper threw before might have differed in type or wording. Nothing in these files catches these exceptions, so that should not affect control flow. Still, anything that matches on the message text needs a look.

The same swap has to happen in `SaveProfileAction`, `FenvelinFragment2` and `GameClassicFragment`, and in every other caller of `runtime.Checks`. I'll search the whole project for the import and for each of the three method spellings. Once no callers remain, `runtime.Checks` itself can probably be deleted. I'll confirm nothing else references it first.

A test should pin down three things. First, `onCreateView` and `onViewCreated` reject a null inflater or view with an NPE. Second, `onViewCreated` with `selectedAvatarTag` unset throws the uninitialized-property exception, with a message containing "selectedAvatarTag", before any Glide request is made. Third, the save action with any of the four tags null throws before that tag's preference, or any later one among avatar, cursor, title and trail, is updated. A normal run with all tags set should load the images, attach the listeners and fill the title field and username as before.